The phone UI tests wait for "the shot is over" in two inconsistent ways. Some wait only for no shot in flight. Others also require the ball to be active again. The shorter check can pass while the ball is not yet back at the cannon, so the next key press or forced flight can land on a view that is still settling. Tests should have one shared notion of "at rest" that covers both conditions, and every place that waits for the end of a shot should use it.

Right now PlayTest, SavingTest and the Phone helper each write out their own waitFor lambda after a shot. There are two variants. "The end of the shot" checks bool("canvas.logic.ball.active") && !bool("canvas.logic.shotInFlight"). "The view at rest" checks only !shotInFlight. The weaker one is used after level starts, after intro maps, after the high-score screen, and inside fly() before it calls configure on the ball. If shotInFlight drops before the ball is active again, those waits can return too early. Any SELECT or configure call that follows would then race the view returning to the cannon. That probably explains some flakiness, and it is the real problem to remove.

I want a single static helper in Phone named atRest(). Its waitFor will require both conditions, and its doc comment will say it waits until no shot is in flight and the view has come back to the cannon. I'm picking the stricter check rather than keeping two helpers, because "at rest" should mean the game is ready for the next input. Callers that used to check less will just wait slightly longer. The one risk is a screen where ball.active never becomes true. After an intro map or a level start, that would now time out instead of passing. I need to confirm the ball is active in those states, such as right after the map for the third level where a dialog shows.

Once atRest() exists, fly() uses it. Every duplicated lambda in PlayTest and SavingTest is replaced with a call to it. The tests pass when the existing assertions still hold after each wait, for example cooldowns, moves, level index, and showDialog with dialogIndex 1.